The public method names on the swipe settings screen and on the single-choice dialog are misspelled. The screen exposes `showInitISwipeServiceDilaog` and `dimissInitISwipeServiceDilaog`, and the dialog class exposes `dissmis`. Anyone calling these from the swipe service or elsewhere has to reproduce the typos, and code search for "dismiss" or "Dialog" misses them. The comments that mention these names carry the same mistakes. The methods should have correctly spelled names, and every caller and comment should match. Behaviour must stay exactly the same, because this is only a naming cleanup.

Today the settings activity shows a spinner ProgressDialog through `showInitISwipeServiceDilaog`. It does that in onCreate when the "swipe_toogle" setting is on, and again when the user checks the toggle. `dimissInitISwipeServiceDilaog` closes the spinner and clears the field. onDestroy calls it, and so does the service, from both onCreate and onStartCommand, through the static `swipeSettingActivity` reference. The open-type picker is a `SwipeCheckItemDialog`, and each item listener closes it with `dissmis()`. All three names are plain misspellings. They leak into other classes and into comments, such as the one saying the spinner "stays up until dimissInitISwipeServiceDilaog is called".

The fix is a rename of each method to what it means: `showInitSwipeServiceDialog`, `dismissInitSwipeServiceDialog` and `dismiss`. That also drops the stray "I", which reads as left over from an interface naming habit. I could keep the old names as deprecated forwarders. But these are internal app classes, and every call site appears to be in the service, the activity and the dialog class. Probably nothing outside the project compiles against them, so a clean rename is simpler than carrying aliases. I'll still search the whole project for the old spellings, including layouts or any reflection-style string references, before deleting them.

The new name `dismiss` on `SwipeCheckItemDialog` needs a check. The class wraps an inner `mDialog` and already calls `mDialog.dismiss()` inside the method. The wrapper doesn't extend Dialog, so there's no override clash and the inner call still resolves to the Android dialog. The method bodies don't change at all. The null check and the isShowing guard in the show method stay. The field clearing in the dismiss method stays too, along with the log line the show method's doc comment describes. Calling dismiss when no dialog exists stays a no-op apart from clearing the field.

Callers to update are the two `dimissInitISwipeServiceDilaog` calls in the service, onDestroy, the two `showInitISwipeServiceDilaog` calls in the activity, and both radio-item listeners that call `mDialogOpenType.dissmis()`. I'll also fix the class comment on the dialog that says the listener closes it "with dissmis", and the misspelled "dimiss" in the activity comment. While in the file, I'll turn `getUsageStatsManager` into a direct return instead of assigning to a throwaway local. It behaves identically.

A compile is the main check, since any missed caller fails to build. Behaviourally, a test should pin down a few things. Enabling the toggle shows exactly one spinner even if the method is called twice. Starting the service dismisses it through the renamed method. Destroying the activity with no dialog present doesn't crash. Picking either open-type item stores 0 or 1 under "swipe_open_type" and closes the picker dialog.